When a contact is shared over Bluetooth, the vCard is read through an asset file descriptor that is never closed. This leaks a file handle each time a contact is sent. The descriptor should be released on every path, including when reading fails partway.

In initVCardContact, I build a vCard URI from the contact's lookup key and open an AssetFileDescriptor from the content resolver. I create a FileInputStream from it and read up to its declared length. Nothing ever calls close on the descriptor. The catch block only prints the stack trace, so any failure also leaves the descriptor open. Repeated sends will pile up open handles until the garbage collector or the system steps in.

I'll move the fd declaration above the try block so it is in scope for a finally block. In that finally I close it only if it is non-null, which covers the case where openAssetFileDescriptor returns null or throws before assigning. close can throw IOException, so I catch and print it there, to match the existing style. That way a failure on close doesn't mask the normal flow. Closing the descriptor should also release the stream made from it, but the stream handling in the middle of the method still needs a look. A test should confirm the descriptor is closed after a successful read and after an exception during reading.